The second server list fragment does not build. It points at helpers and members that do not resolve: a string-compare helper, the snackbar and click extensions under their current import paths, a `root` property on the list binding, and a `viewModel` property that the action runnable reads. The server-list filter also goes through a loader helper that it should no longer need. The screen should compile again and behave exactly as it does now: the same IKEv2 "connecting" navigation, the same error and feedback snackbars, the same connect and refresh actions, and the filtered list shown only while the page is attached.

Right now `ServerListFragment2` decides whether to navigate with `showConnecting` by calling `StringCompareKt.matches(protocol, "ikev2", true)`. It shows its snackbars through `binding!!.root.showSnackbar(...)`, using an import from `app.util`, and it pulls `onClick` from `app.view`. `FragmentActionRunnable` reads `fragment.viewModel` for action 3, `startConnection(true)`, and for action 5, the `connectingFlow` check before it shows the refresh spinner. None of these probably resolve against the current helpers. The three activity-scoped view models are `private`, so the runnable could not reach them even under the right name.

The fix is to point each reference at what actually exists and change nothing else. The compare becomes Kotlin's `equals("ikev2", true)`, which is the same case-insensitive match and needs no helper. The snackbar comes from `RepeatOnLifecycleHelper.Companion.showSnackbar` and is called on `binding!!.rootView`. Click handling comes from `app.ui.ext.click`, imported as `onClick` so the call sites keep their name. I make `serverViewModel`, `feedbackViewModel` and `connectionViewModel` `internal` instead of adding accessors. The runnable sits in the same module, and `internal` is the narrowest visibility that lets it call `serverViewModel`. I could add a `viewModel` alias so the runnable stays as it is, but that would leave two names for one `ConnectViewModel`, so I rename the uses in the runnable. In `FilterCountriesByQuery`, I post through `e_2.G(fragment)` and call `fragment.updateServerList(query, filteredList)` directly, as the loader did, so the update still runs only while the fragment is attached.

A few edge cases need care. If `protocol` is nullable, `equals` with ignoreCase still works and returns false for null. The snackbar lambdas keep their `isAdded` and `activity != null` guards, and they still force `binding!!`. The guard keeps the detached case safe, but it does not cover a destroyed view. I need to confirm that `ServerListBinding` really exposes `rootView`.

A test should check three things. When an IKEv2 tunnel is up and the protocol is "IKEv2" in mixed case, navigation carries `showConnecting`; otherwise the bundle is null. Action 3 starts a connection on the shared `ConnectViewModel`, and action 5 skips the spinner while `connectingFlow` is true. A filter query updates the list only while the fragment is attached.